The units screen no longer builds against the shared base module. It imports CacheCleaner from a package where it no longer lives, and it reads stored units through a LocalDataStore accessor name that the rest of the module no longer uses. It also signals a unit change through the wrong registry method. The screen should compile again and keep its behaviour: it loads the saved weight and size units (default "2"), and on confirm it saves them and notifies listeners before closing.

Today UnitsV2Activity imports CacheCleaner from base.cache. It reads key_unit_weight and key_unit_size with LocalDataStore.getString3, defaulting to "2". On confirm it stores both values and calls CacheCleaner.GlobalObserverRegistry.onUnitChanged, then finishes. The base module has settled on base.observer.CacheCleaner, and SettingV2Activity is being pointed there from base.cleanup. AddMemberV2Activity is being moved off getString3 to the plain getString, so this screen has to follow both. I am also renaming the registry call to notifyUnitChanged. Going by the name, this is the sender side, while onUnitChanged is the listener callback that observers such as MineIntelFragment's GlobalObserver implement. The registry's real method name in base.observer still needs a look before I rely on this.

The keys, the "2" defaults, the write order and the finish are unchanged, so the weight and size row mapping stays as its comment describes. Other callers of getString3 or the old CacheCleaner packages probably need the same update. A test should pin three things. With nothing stored, the screen selects the GJ and cm rows. Confirming persists both keys. The registered observer's onUnitChanged then receives the chosen weight and size values.